Resource references across the app are hardcoded integer IDs instead of named resource constants. In the result screen's click listener, the container used when opening the review screen is a bare number. It should use the named layout ID so it stays correct when resources change.

In ResultFragmentClickListener, type 0 builds the review fragment, sets its arguments bundle, and replaces the container 2131362040 through the parent fragment manager. It adds the transaction to the back stack so Back returns to the result screen. That literal matches the named resource R.id.root. If the resource table is regenerated, the number can silently point at a different view or at nothing, and the transaction then fails at runtime. The same number is used as the container in ExamFragment when it shows the result screen, which is being switched to R.id.root. So this listener should use R.id.root as well, keeping both transactions aimed at the same container.

I only need to import the app's R class and swap the literal. The back-stack behaviour and the default branch stay as they are. A test should check that tapping type 0 places the review fragment in the root container with the result screen underneath, so that Back returns to it. It should also check that other types still close the screen.